The text reader no longer builds against the reader's shared pieces: the ad banner, the gesture overlay and the auto-scroll helper now take their arguments differently. The text reader should be brought in line with them so the app compiles again, while it keeps behaving as before: the banner stays visible, the overlay dims and toggles the same way, and tap-to-scroll moves by one screen.

Right now `ItemAdBanner` passes `bannerSize` to `AdBanner`. `TextReader` passes `enabled` and `dimAlpha` to `WebtoonGestureLayoutBounds`, and its top and bottom tap areas call `autoScroll` as an extension on `lazyListState`. The shared components around the reader are being reshaped, and these call sites no longer match. `AdBanner` now wants `size` plus an explicit `visible`. The overlay wants `enable` and `transparent`. `autoScroll` takes the list state as its first argument instead of as a receiver. I could add compatibility overloads or keep the old parameter names as aliases, but that leaves two spellings for the same thing. Updating the callers is smaller and keeps one signature.

The edge I care about is `visible`. This item is meant to always show its medium rectangle, so I pass `true` to keep it unconditional. The scroll values stay the same: minus `screenHeight` for the top area and plus `screenHeight` for the bottom. Each tap still launches its own coroutine in `scope`. The comment about area -1 stays as it is, since the `onClick` logic is unchanged. A test should check that the screen builds, that a top-area tap scrolls up by one screen height and a bottom-area tap scrolls down, and that the banner renders.